The online login check still reads the user's password back out of shared preferences, so the password has to be written there by the login screens and stays on the device after login. It should stay out of the preferences and reach the check directly from what the user typed. The check also breaks on usernames or passwords holding characters such as "/" or "#", which corrupt the request path. An unknown setup source crashes instead of reporting an error, and the task leaves its database helper open. Login should behave correctly in all these cases.

Today LoginSAT takes only a Context. Its doInBackground pulls SESSION_USER_NAME, SESSION_USER_PASSWORD and SESSION_USER_LEVEL from the default shared preferences. It then builds the checkUser address for "live", "testing" or "local" by pasting the raw username and password straight into the path. The only reason the login screens write the password into preferences is so this task can read it back. Everything else that uses those preferences needs the name, level and territory, not the password.

I want the password handed to the task by whoever starts it. A second constructor argument is the simplest route, because both login activities create LoginSAT directly just before calling execute and already have the password field at hand. I could push it through an intent extra or some other store, but that just moves the persisted copy somewhere else. The callers in both activities have to pass passwordET's text. They should pass it as typed, not the upper-cased copy their validation works on. Both should also drop the stored SESSION_USER_PASSWORD key, so a value left by an earlier install or session goes away too. The class comment should stop saying all settings come from preferences.

Building the path has its own problem. The activities' validation only rejects spaces, ";" and a few SQL words. A "/" in the password therefore adds an extra path segment, and "?", "#" or "%" change how the address is read. Wrapping both the username and the password in Uri.encode in all three branches keeps each as one path segment. The level is an int and the setup source is one of three fixed words, so they need no encoding. The server probably decodes path parameters already, but that still needs a look, since a password with encoded characters must still match.

If setupSource matches none of the three branches, urlLookUp keeps whatever it started as. Turning that into a URL probably yields null, and makeHttpRequest then calls openConnection on null. A null check at the top of makeHttpRequest should return " Error " and log the same end message the normal path uses. Then onPostExecute treats it like any other failed response instead of crashing the task. The same check belongs in the other tasks' copies of makeHttpRequest, which share the pattern.

The constructor opens a writable database through DailyCallReportDBHelper and never closes it. Closing the helper at the end of onPostExecute, after the dialog is dismissed, matches when the work is done. I have to make sure nothing in onPostExecute touches db after that point. Whatever it stores from the JSON has to happen before the close.

A test should pin down several things. After a successful login, SESSION_USER_PASSWORD must be absent from preferences. LoginSAT must send the password it was given, not anything from preferences. A username or password containing "/", "#" or "%" must arrive as a single encoded segment in the checkUser path. An unrecognised setup source must come back as an error response rather than an exception. Running the task must not leave the database helper open.